In the reminder scheduler, the local variable that holds the converted weekday is named `jsWeekday`. That suggests a JavaScript day numbering, but the stored weekdays run from Monday = 1 to Sunday = 7. The name should describe the convention actually used, so readers don't misjudge the mapping.

In ManagedReminderScheduler, the loop moves a Calendar candidate forward by an offset and reads Calendar.DAY_OF_WEEK. It maps Sunday to 7 and every other day to weekday minus 1, then skips the day unless `contains(weekdays, ...)` accepts the result. The comment already says stored weekdays run Monday = 1 to Sunday = 7. That is the ISO numbering. JavaScript's getDay is zero-based and puts Sunday at 0, so the name `jsWeekday` points at the wrong convention. Someone "fixing" the mapping to match that name could break the matching.

I only want to rename the variable to `isoWeekday` and leave the arithmetic and the comparison alone, so behaviour does not change. I could rewrite the mapping as a modulo expression, but the explicit Sunday branch already reads clearly. A test, if one is written, should pin Sunday to 7, Monday to 1 and Saturday to 6 against stored weekday sets.